Updating or deleting a single preset by its URI gives the wrong rows when the caller also passes a selection that contains OR: the extra condition can reach presets other than the one in the URI. Separately, copying a tone leaves a database cursor open. Both should be fixed so that only the targeted row is touched and no cursor leaks.

In the single-item branches of update and delete for "presets", the where clause is built as "_id=" + id + " and " + selection. Because AND binds tighter than OR in SQL, a selection such as "a=1 or b=2" turns into "_id=5 and a=1 or b=2". That matches every row where b=2, whatever its id. Putting the caller's selection in parentheses keeps the id restriction applied to the whole condition. This is the smallest fix. Passing the id as a bound argument would not work by itself: I would have to merge it with selectionArgs, and that does not touch the precedence issue.

In the copy path, the cursor returned by query is handed to Database.copyTone and never closed. I close it once copyTone returns, before insertTone runs. A test should update and delete by id with an OR selection and confirm that only the row with that id changes.